The charge card presenter no longer matches the current reactive library or the current dialog view. Its stream wiring uses short, unclear operator names and subscribes to view event streams under names the view no longer offers. Attaching also sends the wrong loading state: it shows `Selected` where the loading indicator should be switched on. The presenter should build against the standard RxJava 2 operators and the view's current event streams. It should show the loading indicator when the view attaches and hide it once the card list arrives. Without this the charge card screen cannot be built or used.

Today the presenter builds its card list stream and its attach subscriptions through single-letter calls such as `N`, `l`, `h0`, `t`, `Y`, `S`, `i0`, `G` and `j0`. It also uses the unclearly named `v1.c.j0.a` and `v1.c.i0.e.e.w0` types. From the comments beside each call I can tell the intent. The token stream is merged with the completion of `refreshLanleVia.remove()`, then combined with the latest selected token, subscribed on the worker and deduplicated. After that it is mapped to view models, replayed with a size of one and shared. On attach, each view stream is observed on the worker or ui scheduler, and all but the open-menu stream are flattened before reaching a handler. The wiring is sound. The names are the problem: they do not resolve against the RxJava 2 `Observable`, and the list factory's `invoke` returns a bare `Object`.

I translate each call to its standard operator and keep the behaviour the comments describe. `N` becomes `merge`. The completable's `t` becomes `toObservable`. `l` becomes `combineLatest` and `h0` becomes `subscribeOn`. The `t` after the combine is the deduplication, so it becomes `distinctUntilChanged`. `Y(1)` becomes `replay(1)` on a `ConnectableObservable`, wrapped in `ObservableRefCount` so subscribers share one connection. I considered calling `refCount()` on the connectable instead, but wrapping it directly keeps the construction the code already uses. I also narrow `invoke` to `Observable<CardSelection>`, because `ChargeCardSelectHandler` consumes `CardSelection` and callers should see that type.

In the attach path, `S` becomes `observeOn`. The refresh stream keeps `switchMap`, which the comment relies on so that a new refresh drops the one in flight. The block stream uses `switchMapSingle`. The token stream uses `flatMapSingle` with `ChargeTokenMapper`. The view's stream names have to change as well. The pull-to-refresh and retry stream is now `cancelEvents()`, which the list screen describes as one merged cancel stream. The other streams become `refreshEvents()`, `itemClicks()` and `reportSelections()`. The token stream's success handler becomes `BlockCardStatusHandler`. I should confirm the view interface declares exactly these streams with compatible element types before relying on them, because the mapping from the old names is partly an inference.

The loading state also needs correcting. On attach the view is told `Selected`, which is not a loading state. `ChargeCardSelectHandler` sends `Disabled` after it binds a model, and `ResetFlowMapper` ends a refresh with `Disabled`. That makes `Enabled` the state that matches "loading on", so attach should send `Enabled`. `Enabled` is shown before the first model arrives, and the first bound model turns it off.

There are a few edge cases. A refresh that fails must still end the indicator. `ResetFlowMapper` covers this with `onErrorReturnItem(Disabled)`, so the refresh subscription stays alive. Only the block stream gets an error handler, `ChargeTokenErrorHandler`. Errors on the other streams still reach the default handler, as the comment says, and I am not changing that here. `stopDisposables.clear()` still runs first on attach, so repeated attaches do not stack handlers. The replay means a view attaching later receives the current list at once. Deduplication runs before the view-model mapping, so a combination repeated back to back never re-renders.

A test should pin down several things. Attach emits `Enabled` to `showReports`, then `Disabled` after the first `CardSelection` is bound. A second subscriber to the list stream gets the last model without a new upstream subscription. An identical token and selection pair is not emitted twice. A refresh whose `remove()` fails still yields `Disabled`. A second refresh before the first completes cancels the first. An error on the `itemClicks()` path reaches `ChargeTokenErrorHandler` and not the default handler.